The example run checks the in-list ads only at the very end, after the full-screen ad and the banner rotation. It passes as soon as any one row has an ad, printing "(no ad)" for the rest. Every list row should be confirmed to show an ad, right after the first banner appears.

Right now the example waits for the first banner ad and then clicks `fullScreen` and waits for the dialog. It then waits up to 20 for the banner to change. Only after all that does it wait up to 10 for the list ads. That wait uses `rowAds(activity).stream().anyMatch(ad -> ad != null)`, so a single filled row is enough. Empty rows are printed as "(no ad)", which means a partly broken list still looks like a pass. Checking this late also mixes the list result with whatever the full-screen and rotation steps did.

I'm moving the list check to right after the first banner is printed. I'm also tightening the condition to `!rowAds(activity).contains(null)`, so the wait ends only when every row has an ad. The fallback text goes away, because each printed ad is now known to be non-null. One edge case: if `rowAds` returns an empty list, `contains(null)` is false and the wait passes at once. Whether that can happen depends on the list's setup, which is probably fixed and still needs a look. The run should show that every row's ad is printed before the full-screen step starts.